SettingActivity no longer compiles against the updated networking kit. The session reset call and the JsonCallback failure hook it uses have both been renamed. Logout must still clear the HTTP session, and the log upload must still report failures and dismiss the loading indicator.

Today SettingActivity's logout calls HttpClient.clearSession() before it removes cookies and flushes them to storage. The upload-log callback overrides JsonCallback's onError. The kit now exposes HttpClient.reset() for the session wipe, and JsonCallback's failure method is onFailure. DeleteAccountActivity, ResetMobileActivity and ResetPasswordActivity are moving the same way. With the old names this file breaks, because @Override on onError no longer matches anything. I follow the kit's names instead of adding a compatibility shim, since the other callers are being renamed in step.

The behaviour stays as it is. Logout still resets the client and then clears cookies. In the upload callback, the toast is still skipped when the activity is finishing, and hideLoading still runs in both callbacks. One thing to watch: ImSessionManager's own callback interfaces (LoginCallback, VerifyCallback and the rest) use onError, so only JsonCallback overrides move to onFailure. A test should confirm that a failed upload reaches onFailure and dismisses the loading indicator.